Icon-holding code throughout the player UI uses a local `VectorIcon` type where the Compose vector icon type is expected. I want these declarations, in the player status row and elsewhere, to use the standard Compose vector image type, so the icon code lines up with the Compose APIs it feeds.

In `PlayerStatusContent`, the status row reads `playerState`, gets an icon from `NodeContainer.z()`, and passes it to `IconHelper.a` along with a tint. The tint is `this.color` at 0.7 alpha, and the size comes from `ConfigProvider.n(base, 15.0f)`. The local holding that icon is typed as `VectorIcon`. The same icons move through static caches such as `CommonUtils.primaryPlayer` and `ViewDragCallback.searchIcon`, and through lambda constructors like `ContentLambda` and `BlurPainter`. Because of that, the type has to change consistently everywhere they travel. Otherwise assignments and casts stop lining up.

Here the fix is small. I import `androidx.compose.ui.graphics.vector.ImageVector` and retype the local. I also add a `FloatState` import alongside it. Nothing about the tint, the size or the composer calls changes. I still need to confirm that `NodeContainer.z()` and `IconHelper.a` use the same type, or the call stops compiling. `ViewDragCallback.getSearchIcon` still declares a `VectorIcon` return type, so that also needs a look. A build check that the project compiles is the main test. A simple render of the status row would confirm the icon still draws.